The classes in the actions package, such as EditObjects, Open, Save, RunInferno and AMerlinOp, list every imported class one by one and carry doc comments on individual methods and fields. We want one package-wide import per package, in line with the project's house style, so import blocks stop changing whenever a new class is used. Only class-level doc comments should remain. Behaviour must not change.

Right now EditObjects imports each class it uses separately, for example File, FileInputStream, List, Stream, JList, JOptionPane, Intl, MObj and MerlinOIS. It also has a doc comment on editList. I am replacing those imports with wildcard imports of java.io, java.util, java.util.stream, javax.swing, merlin, merlin.data and merlin.io. I am also dropping the method comment and keeping the class comment. The same treatment goes to Open, Save, RunInferno, ShowFile, AddBGImage, AMerlinOp and the OBJ importer in importgeom, where merlin.actions.* brings in AMerlinOp, InfernoUtil and UIHook. I am doing this across the package rather than file by file so the style is the same everywhere.

The risk with wildcards is that two imported packages share a simple name, which turns a reference ambiguous. For example, java.util and javax.swing both define Timer. If any file uses such a name, it needs an explicit single-type import, which takes priority over wildcards. AddBGImage only imports java.awt.image.*, not java.awt.*, so List from java.util should stay unambiguous there. The check is that every touched file still compiles. There is no behaviour to test beyond the existing tests still passing.